When a film is played, the player's jump buttons (back and forward by 30 seconds and by 5 minutes) can still be reached. They re-request a channel's archive, which makes no sense for a film. A film should play with only the aspect/full-screen control available, and the seek bar and jump buttons disabled. Separately, a run of archive jumps in different directions does not reliably land each jump at the current position plus its offset. Each jump should move playback by exactly its amount from where it currently is.

After the player prepares, it decides which controls to enable using only `gmt`. If `gmt == 0` it calls `enableControls(false)`, otherwise `enableControls(true)`. Nothing tells the activity that it is playing a film. So a film takes one of those two paths, and nothing keeps the jump buttons (`time_before`, `time_before_alt`, `time_above`, `time_above_alt`) away from the archive request they build. Those handlers only check `!isLive`, and a film is not live, so a tap would try to fetch a channel archive.

I'll read a new `vod` key from the launching bundle into `isVod`, the same way `IS_LIVE` is read. `getBoolean` returns false when the key is absent, so channel and archive callers keep their current behaviour without changes. I still need to check that the film launcher, probably the movie info fragment, actually puts that key. In the enabling step, a film branch comes first and enables only `fullScreenMode`. I prefer that to routing films through `enableControls(false)` followed by re-enabling one button. The first branch states the film's rule directly and leaves the channel logic for `gmt == 0` and `gmt != 0` untouched. The film branch relies on the seek bar and jump buttons starting out disabled, and I should confirm that against the layout or the initial setup.

In each jump handler, `defaultPosition` is nudged by ±30 or ±300 before the request is built. The request parameters are built from the playback position right afterwards, so that extra change to `defaultPosition` probably applies the offset a second time, or lets it pile up across jumps. That would explain why mixed sequences drift. I'll drop those four adjustments and keep the `startTime` reset and the request building. I should also check that nothing else depends on `defaultPosition` moving with jumps.

Tests should pin both points down. The film test should assert that every jump button and the seek bar are disabled, that full screen stays enabled, and that the time labels read zero. The channel archive test should run the jumps in an order that moves forward first and then back. After each jump, playback should resume at the current position plus that jump's offset, which exposes any leftover accumulation.